The HUD code for the creature swarm uses names that say the opposite of what they do. The icon drawn beside the lives count is called the score icon. The lives flash is stored under a "score" name, and the score flash under a "time" name. The public method that adds points is named as if it tracked elapsed time, and the one that flashes the lives counter claims to flash the score. The grid cell sizes and the animation-frame flag are misnamed as well. Every name should describe what it really does, with no change in game behaviour, so callers and tests read correctly.

Today `CreatureScene` keeps two flash timestamps and one HUD icon, and their names are crossed. `scoreFlashTime` is set when a life is gained and controls the random-colour flash of `Paddle.lives`. `timeFlashTime` is set on every call to `addElapsed` made while `GameScreen.fadeRow` is -1, and controls the flash of `Paddle.score`. `scoreIcon` is the `/hud.obj` glyph drawn at 3,3 beside the lives number. `addElapsed(val)` multiplies `val` by `GameScreen.randomInt(5) + 5`, adds it to `Paddle.score`, and grants a life when the score crosses a thousand boundary. `startScoreFlash` only restarts the lives flash. The comments already describe the real meaning, but anyone reading a call site like `Bonuses`, which does `Paddle.lives++` and then calls `startScoreFlash()`, is misled.

I want a pure rename. Fixing only the comments would leave the public method names wrong at every call site. Reworking the HUD drawing would risk changing behaviour in a change that should have none. So the icon becomes `livesIcon`, the lives timestamp becomes `livesFlashTime`, the score timestamp becomes `scoreFlashTime`, and the two public methods become `addScore` and `startLivesFlash`. In `buildSprites`, `scoreWidth` and `scoreHeight` are really the placement grid cell size, as their comment says, so they become `gridWidth` and `gridHeight`. In `paint`, `onScreenSprite` picks the second of the two animation frames per kind, so `secondFrame` fits. The local `r0x` in `buildSprites` only copies the x coordinate just stored into `sprites`, so I read that slot directly into `moveX` and drop the temporary.

The trap is that the name `scoreFlashTime` survives but moves to the other field. A blind search-and-replace in the wrong order would merge the two timestamps. I first rename every current `scoreFlashTime` to `livesFlashTime`, in the declaration, `startScoreFlash`, the life-gain branch of `addElapsed`, and the lives half of `paint`. Only then do I rename `timeFlashTime` to `scoreFlashTime`. After that I check that each `-1L` reset and each `+ 400L` expiry test still pairs with the same block it guarded before. The two fields also keep their current initial values, so startup looks the same.

The icon's height sets the vertical position of both the lives and score text. That means `livesIcon.getHeight()` also appears in the score block. That is correct: it is the same image, and only its name changes.

Outside this file, the public renames break callers until they are updated. `Bonuses` calls `startScoreFlash` in the extra-life case. `Bullets` calls `addElapsed` in two places, once for destroyed bullet pairs and once with the monster's scale. `RulesTest` calls it twice. I will also search the rest of the project for any other uses of the old names before calling this done.

For tests, the existing `RulesTest` case is the right guard, with the calls switched to `addScore`. It starts at score 995 and lives 3, adds one point, and expects a life to be gained. Assuming `randomInt(5)` returns 0 to 4, the multiplier is 5 to 9, so the thousand boundary is always crossed. It then sets `GameScreen.fadeRow` to something other than -1 and checks that a second call leaves the score unchanged. If that case still passes, the arithmetic and the fade guard survived the rename. The flash timing is only visible in `paint`, so a quick look at the HUD on a life gain and on a score gain is the practical check that each counter still flashes on its own trigger.